In the media picker, pressing back during a search leaves the search and lists every item again, but the search field still shows the old query. The field should be emptied when back leaves a search, so that what it shows matches the list.

Right now handleBack in MediaListFragment returns false when there is neither a query nor an open folder. Otherwise it nulls viewModel.query and viewModel.folder, reloads with refresh, and returns true. The list comes back unfiltered, but the text in the picker's search field stays. The field belongs to the activity's layout, not to this fragment, so clearing the view model's query does not reach it. I record whether a search was active before nulling the query, then clear the EditText found through requireActivity().findViewById with R.id.et_input. I only clear it when there was a query. Backing out of a folder alone must not touch the field. Null-safe calls cover the case where that view is absent.

Clearing the text probably fires the field's text watcher, which may set the query or reload again. That still needs a look, though an empty query should match the state handleBack already sets. The test should type "cli", check that only clip.mp4 is listed, and press back. Both videos should then be listed, the field should be empty, and the pager should stay on page 1. The second back should move to page 0, and the third should finish the activity.